The image loaders in this package import Glide classes under cryptic aliases such as c_2, g_2 and n_2. Anyone reading the code has to look up each alias to know what it is. The Glide classes should appear under their real names throughout, with no change in behavior.

Today BitmapLoader imports Glide, RequestOptions and CircleCrop as c_2, g_2 and n_2. loadBitmapSync loads resourceId as a bitmap with an override of size and a circle-crop transform, then blocks on submit().get(). Nothing in it is broken, but the names say nothing about what they are. The same aliases recur across the sibling loaders, where they also have to be decoded. ImageUrlLoader already imports Glide and RequestOptions plainly, so the code is mixed.

I considered giving each alias a readable name. Dropping the aliases entirely is simpler, and none of these class names clash inside a file. The change has to cover every file using c_2, g_2, h_2, k0_2, l_2, n_2, s_2, b_2 or f_2, including casts like "as g_2" and the object expressions in FileImageLoader. A later search should confirm that no alias is left anywhere. Behavior must stay the same: the call chain, the override size and the blocking get(). A compile is the main check, and any existing loader tests should still pass.